The offline shop cache on the index screen does not work. The cached list is read back but then wiped, so nothing appears. When there are ten shops or fewer, nothing is written to the cache at all. A failed cache read can also leave the file open.

A failed network fetch can still return a partly filled list. The area popup's background also comes out the wrong colour instead of white.

Wanted: the last ten shops are cached, or all of them when there are fewer than ten. Reloading the screen shows those cached shops. A failed fetch yields no list, the popup shows white, and the cache file is always closed.

When the index screen loads the cache, it reads the "shops" file through an ObjectInputStream. That stream overrides resolveClass, and it hands any non-null result to shopAdapter.setDateOutData. Right after that block, though, an unconditional setDateOutData(null) runs, which throws the cached data away. I will set null only when the read yields null, and drop the trailing call.

The FileInputStream is created inline, so an exception before ois.close() leaves it open. I will hold it in a local and close it in a finally block. I need to check the enclosing condition so I know the adapter still gets a sensible state when that block is skipped.

The save path is worse. Its loop runs ten times but only adds when shops.size() > 10. With ten or fewer shops, the cached list is always empty. Patching the condition would keep the awkward index arithmetic, so I will loop from Math.max(0, size - 10) to size instead. That keeps order: 25 shops saves indices 15 to 24, and 4 shops saves all four.

In the background fetch, the catch only prints the stack trace and then returns shops. That can hand back a half-built list. Setting shops to null in the catch makes a failure look like "no data" to the caller.

The popup calls new ColorDrawable(R.color.white). That passes the resource id itself as an ARGB value, which is why the colour is wrong. Resolving it through getResources().getColor fixes it. The deprecated overload matches the rest of this code.

Tests should check several things. Saving 25 shops caches the last ten in order, and saving 3 caches all three. A cached list survives a reload and reaches the adapter. A read of a missing or corrupt file does not leak the stream. The popup background resolves to the white colour value.